On the listing details screen, a zero surface, room count or charges still shows up as "0 m2", "0" or "Frs: 0.-". The results list does the same with zero rooms, price, surface and distance. Zero values should be left out as the comments intend: surface and rooms keep their layout text, and charges go blank.

The checks in `AnnonceDetailsActivity` are written as `!annonce.getSurface().equals(0)`, and the same form is used for `getNombrePieces()` and `getCharges()`. These getters probably return a boxed `Double`, since the values are fed to `DecimalFormat` and the French `NumberFormat`, and the comments talk about 85.6 and 3.5. The literal `0` autoboxes to an `Integer`, and `Double.equals` of an `Integer` is always false. So each guard always passes, and a zero gets formatted like any other value. The same mistake sits in `ResultsActivity` for rooms, price, surface and distance, so I fix both files together.

Comparing against `0.0` boxes to a `Double`, and the equality then behaves as the comments expect. I keep `equals` rather than switching to a primitive comparison so the form stays close to the existing code. One limit is that `Double.equals` tells `-0.0` apart from `0.0`, so a negative zero would still be shown. A test should load a listing with zero surface, rooms and charges and check that the surface and room labels keep their layout text and the charges label is empty. It should also check that non-zero values still show as "86 m2", "3,5" and "Frs: 120.-".